The library table still sits on the old table base, with its own names for the window, the popup's transfer listener, the selected-object lookup and the drag, drop and export hooks. The data file table already uses the shared document-table base. The library table should move onto that same base, keeping its behaviour. That means the same popup menu, edit-buffer export to the primary and optional secondary port, references listing, cut/copy/paste and drop-to-paste. Until then the two document tables drift apart and the old base and its helper types cannot be retired.

Today ObjectTable2 extends BaseTable. It reaches the window through `application` (and `application.getApplication()` for the frame) and wires its Cut/Copy/Paste items to a listener called `setup`. Its hooks follow the old names: `canImport`, `importData`, `handleDragOver`, `getObjectAtRow`, `sendToSynth`, `openEditBuffer`, `canSelectObject`, `createRowController`, plus a row of factory methods like `createNullAction`, `createAuxModel`, `createHelper`, `createExtraAction` and `createOtherAction`. Those names say little about what each hook is for. The sibling ObjectTable already extends SynthObjectTable. That base takes the model, undo support, an owner window and a dialog window, and it exposes `owner`, `model` and `actionListener`. So the library table is the one left on the old API, and it keeps BaseTable, RowController, ObjectAction and the AuxModel import alive.

The fix is to switch the superclass to SynthObjectTable and rename each override to the hook the new base declares. `canImportFlavor`, `importTransferable`, `dragOver`, `getObjectAt`, `exportToEditBuffer`, `openPortEditor`, `canExport`, `selectLast`, `addTypeItems` and `sortOnHeaderClick` replace the old names. The factory hooks become `createSelectionHandler`, `createDeleteAction`, `createEditBufferAction`, `createMemoryAction`, `createDefaultAction`, `createImportAction`, `createInitAction`, `createInsertAction` and `createListReferencesAction`. `createDefaultAction` now returns a plain Action instead of an AuxModel, and the null-returning ones stay null. References to `application` become `owner`, and the frame comes from `owner.getFrame()`. I considered leaving a thin adapter over BaseTable, but that would keep two parallel hierarchies and their differing names. Matching ObjectTable directly is simpler and lets the old classes go.

The move pulls in renames elsewhere that this file must follow. MidiAccess becomes MidiPorts. The SynthSettings fields become `deviceTypePrimary`, `deviceTypeSecondary` and `secondaryEnabled`. The edit-buffer action becomes EditBufferAction, the references action becomes ListReferencesAction2 and the view-switch listener becomes ViewNumberListener. ObjectAction becomes SampleAction, LibraryEntry moves to common.synth.library, `model.getEntry` becomes `getRowItem` and `DragFeedback.isDragSource` becomes `repaintDrag`. I still need to check that every other user of the old names is updated too, since further files change alongside this one.

Some behaviour shifts come with the base. SynthObjectTable's constructor binds Delete to `createDeleteAction()` and Insert to `createInsertAction()`. Here the insert action is null, so I need to look at how `bindKey` handles a null action. The base routes header clicks to `sortOnHeaderClick`, which stays empty here, so the library table still does not sort on header clicks. Drag and drop are only set up when a display exists, so headless construction must not fail. `importTransferable` still always returns true because the paste runs in a background PasteTask, and `getObjectAt` still maps the view row through `toModelRow`.

The popup logic itself should not change. The edit-buffer items appear only for the voice table, with MIDI available and exactly one selected row. " (P)" is appended to the primary label only when the secondary port is enabled, and the secondary item appears only then. Each item carries its port in the "Port" client property. The single-selection and "cannot be selected for" dialogs now take `owner` as their parent.

Tests should construct the table headless and assert that it builds. For a voice table with one row selected and MIDI available, the popup should hold one or two edit-buffer items depending on `secondaryEnabled`, with the matching PlaybackMode values. `getObjectAt` should return the model item under a sorted or filtered view. `canExport` should accept a VoiceEntry, and `canImportFlavor` should reject a drop action other than 1.